When a user pays to ask an expert a question from the ask-expert screen, the add-question request sends the app's general info as its third argument where the question price belongs. The paid question may then be created with the wrong amount. Every request in this presenter is also subscribed through a one-letter method named `b`, which is unclear and inconsistent with the standard subscribe call. The ask flow should send the current question price, and the presenter's request calls should read as ordinary subscriptions. The same fix applies to the select-expert screen.

In the ask flow, `AskExpertPresenter` builds a `QuestionAddRequest` from the question, the expert id, `AppInfoManager.getInstance().getAppInfo()`, the coupon id, an empty string, 6, whether WeChat is installed, 0 and the source. The third position is probably the price. The app-info object is very likely not what the request expects there, so the amount tied to a new paid question is probably wrong or unusable. `AppInfoManager` also offers `getQuestionPrice()`, and that is what belongs in that slot. `SelectExpertPresenter` builds the same request with the same argument, so I fix both together and keep the two flows alike.

The other issue is the subscription call. Each request chain ends with `.b(new Action1<...>)`. That covers `bindToActivity(activity)` for question add, edit, default coupon and suggested experts, and `prepareParams()` for the pay-success confirmation. The name `b` is unclear. The callbacks are rx `Action1`s, so these are subscriptions, and I rename each call to `.subscribe(...)`. The callback bodies stay the same. The pay-success request still uses the `data.questionId` from the add response, and `handlePayResult(result, source, data)` still handles its result. The same rename applies across the other question presenters, and a new presenter should follow it. I still need to confirm that the request types used here expose `subscribe` taking an `Action1`, and search the project for any remaining `.b(` calls on these chains.

I considered only fixing the price and leaving `b` alone. But both affect the same chains in the same presenters. Doing them separately would leave a mix of `.b` and `.subscribe` calls for a while, so I make both changes at once. I leave the rest of the argument list unchanged: the empty string, the literal 6, the 0 and `source`. Nothing here shows that they are wrong.

One edge case is the price itself. If `getQuestionPrice()` returns nothing before the app info has loaded, the request would carry an empty or default value. That needs a look at how `AppInfoManager` fills it. A test should check that `QuestionAddRequest` in both the ask and select flows receives the value from `getQuestionPrice()`, with the coupon and WeChat flags still in place. It should also check that the pay-success request, after a successful add, is sent with the returned question id and that its result reaches `handlePayResult`. For submit, default coupon and suggested experts, a stubbed success and a stubbed failure should reach the same activity callbacks as before.